Clean up a few confusing names and comments in the buggy entity's tick and steering code. The client-side landing-shake check uses a cryptic local, `ls1`, and the steering code stores a rate named `decelRate` even though that rate is also used when the buggy is turning up, not only slowing down. A comment also numbers its section "1." when no numbered sequence follows. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In `tick()`, the client branch reads `getLandingShake()` into a local called `ls1`. It compares that value with `landingShakePeak` and 1.0f to catch a rising-edge landing and record `landingShakeTick`, and it resets the peak when the value drops below 0.15f. The name `ls1` says nothing, and the "1" suggests there is a second reading somewhere. Renaming it `landingShake` makes the comparisons read naturally. The destruction-guard comment at the top of `tick()` is labelled "1." but nothing is numbered "2.". I'll drop the number rather than invent a numbering scheme for the rest of the method.

In the steering code, the local `decelRate` holds `TURN_ACCEL` when the magnitude of steer input is above 0.01f and there is fuel, and `TURN_DECEL` otherwise. It is then passed to `approach` to move `currentTurnSpeed` toward `targetTurnSpeed`. Calling it a decel rate is misleading for half its uses. `turnRate` describes what it is, the step size for approaching the target turn speed, whichever direction that is. I'm keeping the ternary and the fuel condition as they are, so acceleration and deceleration pick the same constants as before.

All three edits are local renames or comment text. Nothing outside these blocks refers to the old local names, so no other code needs to change. Behaviour must not change, so no new test is needed. Existing behaviour to watch is the landing-shake peak and tick detection on the client, and that turning still ramps up with input and fuel and decays without them.